The settings tests reach into Home by casting the shown fragment, calling its view model, settling the activity and reading the next started intent. ThemeTest and WizardsTest repeat the same sequence. It should be written once and shared so each test just asks Home for a screen.

Right now SettingsTest's openSettings sets vibrate on, launches MainActivity, casts main.shown to HomeFragment, calls viewModel.navigateTo(13), runs AppLauncher.settle once and then takes shadowOf(main).nextStartedActivity as the intent for SettingsActivity. ThemeTest's openSettings does the same thing. Its check-in path is different: it polls with await until an intent shows up. That means one screen gets a single settle and another gets a wait, and if Home ever starts the activity asynchronously, the single settle could hand back null.

I'd add a helper to AppTestBase as an extension on MainActivity. It takes a lambda over HomeViewModel, runs it against the shown HomeFragment, and awaits the next started intent, returning it non-null. I prefer awaiting over settle because it covers both the synchronous case and the delayed one. Once SettingsTest and ThemeTest use it, their HomeFragment imports become unused and should go, along with ThemeTest's Intent and shadowOf imports. The tests should still confirm that action 13 builds an intent that SettingsActivity can be set up from.